The share-intent helpers pass raw literals where Android defines named framework constants. They use the string "android.intent.extra.TEXT" for the shared text, and the bare numbers 31 and 22 in the SDK version checks that pick the PendingIntent flags and decide whether the chooser gets a callback. A reader has to know what each literal means, and a typo in the string would fail silently. The code should read in terms of the platform's own names. Behaviour stays exactly the same: the same extras, the same flags on the same API levels, and the same chooser on each version.

The file builds several send intents: a LinkedIn-targeted one for job URLs, another for news URLs, a generic text/plain one for a URL, and a chooser-based share with a message and an optional subject. Every one of them puts its payload under the literal key "android.intent.extra.TEXT". Oddly, the subject already goes in under Intent.EXTRA_SUBJECT, so the file mixes the two styles. The chooser method compares Build.VERSION.SDK_INT against 31 to decide whether to add FLAG_MUTABLE to FLAG_UPDATE_CURRENT. It compares against 22 to decide whether to call the three-argument Intent.createChooser with the PendingIntent's IntentSender.

Nothing is broken. The problem is readability and the risk of a silent typo. Intent.EXTRA_TEXT is defined as that exact string, so swapping it in leaves the key unchanged. Version code 31 is Build.VERSION_CODES.S and 22 is LOLLIPOP_MR1. The existing comment "From API 22 the chooser reports…" still holds with LOLLIPOP_MR1. I keep the comparison operators as >= so the version boundaries don't shift. I could pull the key into a local constant or share a helper across the four builders. That would be a refactor beyond the goal, though, and the framework constants already exist for exactly this purpose.

The same cleanup runs across the codebase. LegalLinks uses a raw action string for VIEW. BasePreferences passes mode 0 where Context.MODE_PRIVATE is meant. Award and DateHelper pass numeric Calendar fields to get(). ImageCompressor uses a numeric Paint flag, EXIF tag and orientation literals, and the "input_method" service name. Those go to their named constants too, and comments that only existed to decode the numbers can be shortened. Other comments in this file, like the one about a blank subject, still apply unchanged. I'll want to grep for remaining string extras or raw SDK numbers in other files.

These are compile-time constants with identical values, so a test mainly needs to confirm that behaviour is preserved. Each built intent should carry its URL or message under Intent.EXTRA_TEXT with the expected package and type. The subject extra should be absent when the subject is blank. On API 31 and above, the PendingIntent should be created with the mutable flag. Below 22, the plain chooser path should still be taken.